In the sine view, the second drawing panel (the one that is not treated as coefficients) shows only a flat line, because the sine parameters there are never set and stay at 0.0. It should show the derivative cos(x) in the normal view, and the antiderivative −cos(x) in the Integral view. The slope shown at a point is also wrong: it gives the sine value instead of its derivative. The Integral view also needs the lower and upper bounds the user enters, and a way to move the x-axis for the drawing. Without this, the derivative and integral views show nothing meaningful.

Right now `Rechnen` sets `Amplitude`, `Kreisfrequenz` and `Phasenwinkel` only when `isNormaled` is false. When it is true, the fields keep their previous values, which start at 0.0. So the second panel evaluates 0 · sin(0 · x + 0) and draws zero everywhere. `getSteigung` returns `Amplitude * Math.sin(Kreisfrequenz * x + Phasenwinkel)`, which is the function value, not its slope, despite what the method is for.

I don't want a separate drawing path for the derivative and the antiderivative. Instead I'll give the `isNormaled` branch its own parameters. Both curves are still sines with amplitude 1 and frequency 1. Only the phase changes: +π/2 gives cos(x), and −π/2 gives −cos(x). The Integral view is the case where `parameterEingabeS.getModus() == 1`. That keeps every existing evaluation and scaling routine in use. `getSteigung` becomes plain `Math.cos(x)`, the derivative of sin(x). I'm not keeping it in terms of the fields, because in the `isNormaled` panel those now describe the derivative or antiderivative, and the formula would no longer give the slope of sin(x).

For the Integral panel I also need `Offset_Y` to be movable. I'll add a setter that centres it and then adds a shift, and note that the next `Rechnen` call puts it back. I'll also add pass-through getters for the lower and upper bounds from the input class, which now holds them, plus a getter for ω. The drawing code that shades the area between the bounds still needs a look.

Tests should check three things. With `isNormaled` true and mode 1, the curve value at x should match −cos(x). In any other mode it should match cos(x). `getSteigung(0)` should return 1. Tests should also confirm that `Rechnen` resets any offset set earlier.